The Bluetooth device-list clearing code, and the matching device loops in AccessoryData, are full of redundant casts to AccessoryListProperty, AccessoryDevice and AccDevDataIF on values that already have those types. These casts clutter the code and trigger compiler warnings. The code should read cleanly with no change in behaviour.

In clearBTList, aclProp is cast to AccessoryListProperty before calling getDevice and deleteDevice, yet the same variable already calls getDeviceIDs and commit with no cast. That suggests its declared type already exposes these methods, so the casts probably add nothing. I still need to check the declaration to be sure. The same pattern shows up in AccessoryData, where getDevice results are cast to AccessoryDevice and a value already declared as AccDevDataIF is cast to AccDevDataIF again. The likely cause is that getDevice already returns AccessoryDevice, or that an older signature left these casts behind.

I'm only removing casts. No logic, loop bounds or instanceof BTDevice checks change. The edge case to watch is a cast that narrows the type for overload resolution. If getDevice were declared with a wider type, the code would stop compiling, and the compiler would catch that. The cast on allDeviceList.get stays because that one is needed. Existing tests covering list clearing and updates should pass unchanged, and a successful build confirms the types line up.